Queued war spawns currently appear as fixed tier-sized divisions that ignore the country's own army settings. New divisions should follow the nation's professional template, the same one the army doctrine describes, including its automation choice and trimming to manpower. Today the template builders take a separate settings type that the country's armyDoctrine does not match, so that value cannot be passed to them directly.

WarBalance's template builders, buildMilitiaTemplate, proDivisionTarget and buildProTemplate, all take an ArmySettings. They read its auto and militiaAuto flags and its proTemplate and militiaTemplate, and per the builders' docs, nulls fall back to automatic behaviour. A CountryState's armyDoctrine is a TemplateConfig, which carries the same settings, but callers cannot hand it over as is. I want WarManager.spawnQueued to call buildProTemplate(country.armyDoctrine, country, false) in place of its hard-coded ArmyComposition(2*tier, tier/2, tier/3, tier/4, 1). Changing the three parameter types to TemplateConfig does that simply. The alternative is to convert or wrap the doctrine into an ArmySettings at every call site, which only adds copying.

The ArmySettings file stays, with its header updated to describe the builders as taking the TemplateConfig. No other caller that passes an ArmySettings into these builders needs to be switched. If countryOf returns null, spawnQueued passes null for both arguments, and the builders' documented null handling covers it. A test should check that a queued spawn produces the country's professional template, both with auto off and a set proTemplate and with auto on.